The float-notify task on the home index page no longer builds against the current project layout. It still points to the old application class under the framework package, the old environment class, the old library network-type detector, and an old stat-tracker call, and these have been moved or renamed across the codebase. The task should build and behave exactly as before. It should remind the user about unfinished downloads when the device is not on Wi-Fi, show that reminder at most once a day, and report the same "download_auto_resume_show" stat with the list size.

Right now FloatNotifyTask gets the context from BrivoViaClientApplication.getAppContext() in the cn.brivovia.framework package. It checks connectivity with NetworkTypeDetector.getNetworkType from cn.brivovia.library.network and reads preferences through AppEnvironment in startup.init.env. It logs the reminder with StatTracker.track. Sibling classes such as ThemeFlowRequestCallback, ReportController and SuggestionPresenter2 are moving to the application class in gamemanager.yz.app, the Alibaba network utilities (NetworkUtils2.detectNetworkType with its NetworkType), and the nested AppComponents.AppEnvironment. This class has to follow the same move so the module compiles consistently.

I am keeping the behaviour unchanged and only swapping the references. The condition still skips the reminder when the detected type equals WIFI, or when TimeUtil.isToday says the stored "float_notify_download_tip_show_time_index" time is today. The preference key, the post of FloatTipShowTask, the putLong of the current time, and the stat event name and argument all stay the same. I could have kept using getAppContext, but the other migrated files pass BrivoViaClientApplication.getInstance() straight to detectNetworkType, so I use that here too. That probably works because the application object is itself a Context. I still need to confirm that the new NetworkType has a WIFI constant with the same meaning as the old one. I also need to confirm that StatTracker.addStat takes the same two string arguments as track did.

The other references, such as DownloadRecordDao, InstanceCache, DownloadCompleteNotifier and R, need no change. The rest of the project has to finish the same migration, or the build will still fail elsewhere. A test should pin down three cases. On a non-Wi-Fi network with no reminder shown today, the tip appears, the show time is stored, and "download_auto_resume_show" is recorded with the pending count. On Wi-Fi nothing is shown. A second run on the same day shows nothing.